The slider and related-video adapters contain casts that do nothing: a LinearLayout cast inside an identity comparison in isViewFromObject, and casts on findViewById results that the compiler already infers. They clutter the code and trigger lint warnings. I want them removed without changing any behavior.

In SliderAdapter, isViewFromObject compares view == (LinearLayout) o. The cast adds nothing to a reference-equality check. If o were ever not a LinearLayout it would throw a ClassCastException instead of simply comparing the references. I can compare view == o directly. The comment above it says the root of pager_banner_slider must be a LinearLayout, so I'm narrowing it to mention only the cast in destroyItem, which still depends on that. In instantiateItem, the (ImageView) cast on findViewById(R.id.imageiv) is redundant because the generic findViewById infers the target type. The same applies to the (LinearLayout) cast for adContainer in RelatedVideoAdapter.

Behavior stays the same for valid layouts. The only difference is the non-LinearLayout case in isViewFromObject, which now compares the references instead of throwing. A test should check that isViewFromObject returns true for the object instantiateItem returns and false for a different view, and that images still load into the slider pages.